BankAccount.mergeFrom copies fields from any account passed in, even one with a different key, so one account's data can overwrite another's. It should merge only from an account with an equal key, the way the other caches behave, and ignore any other account.

Right now mergeFrom takes its argument on trust. Its doc comment even says it skips key equality, so bankName, bankNameRaw and the other fields of an unrelated account get copied in whenever they are non-null. When a caller passes the wrong account, the cached record quietly picks up another account's values. I want an early return when anotherBankAccount does not equal this. That puts the check in one place instead of relying on every caller, and I'll rewrite the comment to match. The tempRecord note still holds for accounts that do merge.

This depends on BankAccount.equals comparing the key fields and not identity. I still need to look at that, and at whether any caller counts on cross-key merging. A null argument already throws today and would still throw. Tests should cover two things: an account with a different key leaves every field, and tempRecord, untouched. An account with an equal key still merges as before.